Box-backed tests each set the device session to "online" by hand, and not in the same way. The video test sets only the device and display status, while the photo and music tests also set the registration status. New settings tests need a logged-in user name as well. Every test should put the session into one consistent logged-in state, the way a real login leaves it.

Today the video test's box-clip case marks the session online by calling setDeviceStatus(1) and setCurShowStatus(1) on RegistDeviceUserInfoInStance. It never sets the user's registration status or user name. The photo and music tests add setRegStatus(1), and the explorer test does what the video test does. Because of this drift, a test may pass only because of how much state it happened to set. The settings page probably reads the user name, so the gap would show up there.

I am putting one helper in TestBox, next to start(), that sets the device status, show status, reg status and uname together. Each test then replaces its hand-written lines with TestBox.online("admin"). Putting it there, and not copying another line into each test, keeps a single definition of what a login leaves behind. The video case should still build its expected URL from the device IP and port that start() records. Resetting the session after a test still needs a look, because only the settings test's tearDown resets the statuses.